The base class for our "at most one item" sources is called zr0. The name says nothing. It shows up in repository code, in the source subclasses and in the observers that type-check it. Readers can't tell what it is. It should carry a meaningful name everywhere it is used.

In ChatMessageRepository, the chat query result is typed zr0. That value comes from ChatMapper.singleFrom, which wraps RxCoroutines.maybeSourceOf. Its javadoc describes it as a source that gives a value, completes empty on null, or fails. So zr0 is the app's Maybe-style base, and the name hides that. The fix is a pure rename to MaybeBase. It needs no wrapper or alias, because a second name for the same type would leave two spellings of one concept. The class keeps its members, including d(observer) and e(observer). Behaviour stays the same.

The rename has to reach every reference at once, or the code won't compile. That covers the local variable here and singleFrom's return type. It also covers the declarations in ChatActionHandler3, MultiCaseLambda and ChatDataSources, the subclasses such as JustMaybe, QueryStream, FirstValue and PartnerLookup, and the instanceof checks in ResumeMaybeObserver and FlatMapToMaybeObserver. FirstValue's doc comment mentions zr0 by name and needs updating too. There is no new logic to test, so a clean compile plus the existing query tests should be enough. I still need to search the project for any remaining zr0 references.